The pull-to-refresh content lambda casts its first argument to the BoxScope type from app.pos.ui8, but the receiver passed by PullToRefreshBox is a different type. The cast should match the actual receiver so the content renders instead of failing with a cast error.

PullRefreshContent.invoke takes three untyped arguments. It casts the first to app.pos.ui8.BoxScope, the second to ComposerImpl and the third to an int, then null-checks the receiver as "$this$PullToRefreshBox". The scope that PullToRefreshBox hands to its content is probably l1.s_2, not the app-level BoxScope. If so, the first cast fails at runtime before the null check runs, and the refresh content never draws. The fix is to cast to l1.s_2 and drop the now-unused BoxScope import. I keep the local name boxScope and the null-check message, because they describe the role of the receiver, not its type. Wrapping or converting the scope instead would add an indirection, and nothing in this method needs app-specific members of the old type.

Other files probably change with this. I still need to check whether anything further down in invoke uses boxScope through members that only BoxScope has. I also need to check whether other content lambdas for PullToRefreshBox make the same cast. A test should build PullToRefreshBox with this content and confirm that invoke accepts the real scope object without a ClassCastException.